The metric screen's generated binding class does not match what the screen really hosts. Its tab strip field is typed as the audio player UI component, when the screen actually uses a metric tab component. The current-value and average-value items are exposed only as plain views, not as their included item bindings. As a result, the metric activity cannot reach the tab strip's own API or the fields inside those two items without casts or manual lookups. The binding should expose each of these with its real type so the screen can drive the tabs and fill both value cards directly.

Today ActivityMetricBinding declares `tabMenu` as `AudioPlayerUIComponent` and imports it from the audio player package. A metric screen has no reason to carry an audio player type. `itemAverageView` and `itemCurrentView` are bare `View` fields, so any code that wants the labels inside those cards has to dig through the view tree. Meanwhile the implementation class fills these fields by casting `bindings[8]`, `bindings[9]` and `bindings[14]`. So the abstract class decides what types the activity sees. The tab strip is probably a `MetricTabsComponent` in the library's custom package. The two cards are probably includes of the current-value item layout, whose binding is `ItemCurrentValueMetricViewBinding`.

The header comment says this class is written by a script from its callers, in the form the data-binding compiler produces. I'll keep that shape rather than hand-tuning it. The change is to the field types, the constructor parameter types and the imports: `MetricTabsComponent` and `ItemCurrentValueMetricViewBinding` come in, `AudioPlayerUIComponent` goes out. Parameter order stays exactly as it is, because the Impl constructor call is positional. For included layouts, the compiler exposes the child binding rather than the root view, so typing the two items as `ItemCurrentValueMetricViewBinding` follows that convention. A looser alternative would keep them as `View` and have the activity call `bind` itself, but that pushes the work onto every caller.

ActivityMetricBindingImpl has to change in step. The two include slots become `ItemCurrentValueMetricViewBinding.bind(...)` calls, each guarded by a null check on the slot, and slot 14 is cast to `MetricTabsComponent`. The fields are still annotated `@NonNull`, but the Impl's null guard can in principle pass null. That only matters if a layout variant lacks those includes, and it still needs a look. The cast on slot 14 will throw at inflation if the XML still declares a different view class, so the layout's tag for the tab menu has to agree. MetricActivity and any other callers of `tabMenu`, `itemAverageView` or `itemCurrentView` need checking; code that treated them as plain views will now need `.root` or the typed members. The other activity edits, such as the switch to `getTitle()`, and the new year picker popup are probably part of the same wiring and need a separate look.

A test should inflate the metric activity's layout and check three things. `tabMenu` should be a `MetricTabsComponent`, and both item fields should be non-null `ItemCurrentValueMetricViewBinding` instances whose roots are the included views. Inflation must not throw a ClassCastException.